The provider factories in app.di, such as the one that supplies CalverioFilterSource from CalverioDatabase, still depend on the old injection package's marker interface and null-check helper. We want them to use Dagger/Hilt's own equivalents, so the generated wiring matches the DI framework the app now relies on.

Today CalverioDaoFactory is a final class implementing injection.GeneratedComponentManager. Its single static provide method takes a CalverioDatabase, calls AppModule.INSTANCE.provideCalverioDao on it and passes the result through injection.Preconditions.checkNotNull, so a null provider result never escapes. That behaviour is correct. The problem is that the class is tied to a separate injection package rather than to Dagger and Hilt, which the rest of the graph probably uses.

I'll keep the method signature, the AppModule call and the null check exactly as they are. Only the marker type changes, to dagger.hilt.internal.GeneratedComponent, and the check changes to dagger.internal.Preconditions.checkNotNull. I'm not reshaping the factory into something else, because the sibling factories (Moshi, HttpClient, the Retrofit-based API factories, LogoutEvents) need the same mechanical swap and should stay uniform. I should also confirm whether anything still references the old injection types before they can go. A test should pin down two things: provide returns the DAO for a given database, and a null from provideCalverioDao still fails fast.